The mind-record DAO implementation is written against types and methods with opaque names such as q_2, i_2, k_2, b_2, and calls like d(), e(), j(), C(), l0(), w0() and x(). Nobody can tell from reading it what opens a transaction, what binds a NULL or what runs the query, and its own comments have to explain these letters. It should read and build against the standard Room and androidx.sqlite API, in line with the other DAO implementations in the package. Insert, query and row-conversion behaviour must stay exactly as it is.

MindDaoImpl holds a database of type q_2 and an insertion adapter of type i_2. The adapter's e() returns the "INSERT OR REPLACE INTO `t_mind` (`date`,`content`) VALUES (?,?)" statement, and i() casts the object and hands it to a typed bind helper. That helper writes the date with l0 and the content with x, or with w0 when the content is null. insert() calls d(), then e(), then runs the adapter's j(record) and C() inside a try, and calls j() in finally. query() calls d(), gets a cursor from b_2.b, and converts each row. The converter looks up column indexes through a_2.d and skips any column whose index is -1. None of these names says what it does, so the comments carry all the meaning.

Going by the call pattern, the names line up with the Room API. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, k_2 is SupportSQLiteStatement, j_2 is SupportSQLiteQuery, a_2.d is CursorUtil.getColumnIndex and b_2.b is DBUtil.query. On the database, d/e/C/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, e/i/j are createQuery, bind and insert. On the statement, l0/w0/x are bindLong, bindNull and bindString. I plan to switch the imports and every call site to these names and not touch the control flow. The transaction shape stays as it is: begin, then the insert and the success mark inside try, then end in finally. The cursor handling and the -1 checks also stay the same. I could add a thin wrapper over the old names, but that keeps the unclear names alive. The sibling DAOs (BloodSugar, Health, Step) get the same translation, so using the library names directly keeps them consistent.

The subtle part is the adapter. The abstract override and the typed helper both end up named bind. The override takes (SupportSQLiteStatement, Object) and calls bind(statement, (MindRecord) obj). Because of the cast, Java resolves that call to the more specific MindRecord overload, not back to itself, so it does not recurse. The adapter is used as a raw EntityInsertionAdapter, so the Object signature matches the erased abstract method and @Override still holds. Date is still bound with no null branch, and only content can become NULL.

The comments that name e(), j() and C() need rewording in terms of beginTransaction, setTransactionSuccessful and endTransaction, or they will point at methods that no longer exist. I also want to rename the static requiredConverters() to getRequiredConverters(), since that is the name Room's database class probably calls. Whatever calls it, most likely the generated database class, needs a look and the same update.

Besides the other DAO implementations, the database class that constructs these DAOs and passes in the database instance has to change its types. StepDaoImpl also uses what seems to be RoomSQLiteQuery for its prepared queries. The build should also pull in the androidx Room and sqlite artifacts, and I should check that it does.

A test should insert a MindRecord and read it back through query to confirm that date and content round-trip. It should insert a record with null content and read back NULL, and insert twice with a clashing key to confirm the second row replaces the first. It should also run a query that omits a column and check that the field stays at its default. A final check that the typed bind overload is the one reached from the Object override would guard against an accidental self-call.